Cancelling penalty notifications by document id breaks when the id is not a valid UUID: the failure surfaces later, while pushes are being matched, instead of the bad id simply matching nothing. A malformed id should cancel no penalty push and raise no exception.

In getInnerCancelMatcher on PenaltyNotificationController, when PushCancelContract gives a document id, I build a Predicate that calls UUID.fromString(id) inside the lambda for every penalty push checked. An id that isn't a valid UUID therefore throws IllegalArgumentException from inside whatever code runs the predicate over pushes, which is far from the cause. The existing comment even notes this deferred failure. It also parses the same string again for each penalty push.

I'll parse the id once, outside the predicate. I'll catch IllegalArgumentException and fall back to null. Because ObjectsCompat.equals compares item.uuid against that null, a malformed id won't match a push whose uuid is non-null. If some PenaltyPushModel can have a null uuid, it would match, so that nullability probably needs a look. I'm not falling back to super.getInnerCancelMatcher for a bad id: the caller clearly aimed at a specific penalty document, and broader cancellation would be surprising. The comment gets updated. Tests should check three things: a valid id matches only the penalty push with that uuid, a malformed id builds a predicate without throwing and matches no penalty push with a uuid set, and a missing id still uses the super matcher.